The class that holds move and attack-path data is named and documented as if it held level data. Its fields have names like width, height, enemies, tiles, items, triggers, difficulty, checkpointCount, startX, goalX and timeLimit, but they really hold a move's id, step count, hit windows, per-step frames, bullets, effects, speeds and matching filters. Reading the Player's move logic, or the Creature's attack paths, means translating every field in your head, and that is error-prone. The fields and their users should read as what they mean, and behaviour must stay exactly the same.

Right now Player drives its moves through a Level object held in curAction. When a move starts, it copies curAction.width into actionId. In state 9 it loops over action.enemyCount rows of action.enemies, treating each row as an inclusive step window [start, end] with a damage value in column 2. It reads hit boxes, step lengths and sprite frames from action.tiles columns 0 to 4 and 9 to 11. Bullets come from action.items and effects from action.triggers. It takes speedX from action.difficulty and speedY from action.checkpointCount, using -65536 as the "keep current" sentinel. Screen shake fires at action.startX and freeze at action.startY, and the move ends when actionStep reaches action.height. findAction compares timeLimit, musicId, hasBoss, scrollable, background, gravity, goalY and goalX. None of these names says what the value is, and the parameters state_, stateParam, stepFlag, buttonIndex and airFlag are no clearer.

The cause is only naming: the class was written as a level record, but every use in this file and in Creature treats it as a move. The data class is being renamed to id, stepCount, hitWindowCount, hitWindows, steps, fromState, afterAction, button, charged, needsHit, reach, maxHeight, speedX, speedY, bullets, shakeStep, freezeStep, effects, powered and level. So every access here has to follow, or the file will not compile. I'm keeping the class name Level, because renaming the type would touch far more files. The constructor's argument order stays the same too, so any table that builds these objects is unaffected.

Most of the mapping comes straight from the code. width goes to id, height to stepCount, enemies to hitWindows, tiles to steps, items to bullets, triggers to effects, difficulty and checkpointCount to speedX and speedY, and startX and startY to shakeStep and freezeStep. findAction needs the most care. timeLimit is the state being compared, so it becomes fromState. musicId, whose default is -1 for "fresh move", becomes afterAction. hasBoss gates on the step flag, so it is needsHit. scrollable was checked against airFlag, and background against buttonIndex. The goalY filter checks against form, so it becomes level. goalX checks against hurt, so it becomes powered. I'll rename the parameters to match: fromState, afterAction, hitLanded, button and charged. The local becomes move. I also need to update the comment above the match, because it names stateParam, the air flag and goalX.

The main risk is swapping a pair by mistake. That means scrollable and background (charged versus button), startX and startY (shake versus freeze), and goalX and goalY. I have to carry each condition over as it is. One example is the powered clause: it stays -1, or 0 when not hurt, or 1 when hurt. Another is the check that needsHit is false or hitLanded is true. The edge cases stay as they were, and I'm not changing them here. hitIndex can still be -1 when addAttack indexes hitWindows. The -65536 sentinel also stays.

Other places need the same treatment. The two drawFrame calls in the non-attacking draw paths read steps columns 9 to 11. The comments about tiles[step][0] should say steps. Creature's state 5 path code is moving to the same names at the same time, and any other reader of these fields probably needs a look too, since the compiler will point them out.

A test should pin down behaviour, not names. With a fixed move table, findAction should pick the same entry for each combination of state, follow-up, hit, button, charged, form and hurt. Running a move should give the same actionId and the same order of addAttack, bullet, effect, shake and freeze calls per step. It should also give the same speeds and the same end step.